Several service implementations name their local persistence objects after unrelated entities. These look like copy-paste leftovers. In the drug menstruum dictionary service, the paging methods hold a PlatformDrugMenstruumDicPo in a variable called platformLactationInfoPo. The update and save methods call theirs platformGestationalInfoPo. Other services have the same problem. Anyone reading, reviewing or debugging these methods is misled about which table a value belongs to. Each local should be named after the type it actually holds. Behaviour, queries and return values must stay exactly as they are.

Right now every method in PlatformDrugMenstruumDicServiceImpl that converts its DTO does so through PlatformDrugMenstruumDicAssembler.toPo. The first two paging methods store the result in a local called platformLactationInfoPo. They then pass it to platformDrugMenstruumDicMapper.page or pageDrugLists, together with the Page whose size comes from dto.getSize(). The update method stores its object in platformGestationalInfoPo and hands it to updateById. The save method uses the same name. It sets a code from IdGenerator with GeneralCodeTypeEnum.RM, inserts the object, and on a positive result copies the id and code back onto the DTO, returning null otherwise. The logic is fine. The names point at the lactation and gestational domains, which have nothing to do with drug solvents.

The cause is almost certainly that these methods were copied from other services and the locals were never renamed. The same pattern shows up in the chemical composition service, which uses platformDrugAtcPo and platformGestationalInfoPo. The lactation service uses platformDosageformInfoPo, and the diagnosis service uses orgDiseasePo. None of this breaks anything, but a reader scanning save sees "GestationalInfo" next to a solvent mapper and has to stop and check.

The fix I want is a plain rename of each local to the lower-camel form of its type: platformDrugMenstruumDicPo here, and the matching names in the sibling services. I could have folded the conversion inline, for example by passing the assembler call straight into the mapper in the paging and update methods. That would remove the name entirely. But save needs the object afterwards to read back the generated id and code, and the chemical composition service logs the converted object before querying. Keeping a named local everywhere keeps the methods uniform, and it keeps each change to a pure rename. A rename is also easy to review line by line.

There are few edge cases, because this is a rename inside method bodies. I need to make sure every use within each method is updated. In save that includes both the setId and setCode copy-backs. In update, the variable declared and the one passed to updateById must match. The new name must not shadow a field. The mapper field is platformDrugMenstruumDicMapper, so there is no clash. The comments inside update and save talk about row counts and code generation, not variable names, so they stay as they are. The log messages don't reference the variable either.

The sibling services need the same treatment, and other services probably carry similar leftovers. While I'm in there, it is worth a look for locals named after the wrong entity, such as other uses of platformGestationalInfoPo outside the gestational service. One oddity I'll leave alone is that the lactation service uses an assembler called PlatformLocationInfoAssembler. Renaming a class is a wider change than renaming locals.

No behaviour changes, so there is no new logic for a test to pin down. The useful checks are that the project still compiles and that existing tests for these services pass unchanged. If coverage is thin, a test on save is worth having. It should show that the returned DTO carries the id and code from the inserted object, and that a zero insert result gives null. Another test should show that update returns the mapper's row count.